The ratio dialog binding cannot be given its view model. Passing a view model into the dialog's binding is silently ignored, so the three ratio options never get colored from the ratio state and the hint views never react to the hint. The binding should accept a view model and refresh its views whenever one is assigned.

Right now setVariable in RatioDialogBindingImpl claims the layout has no variables and returns false for every id. Yet the class comment says the rebind reads viewModel.ratio and viewModel.hint, and bit 0x4 is already tested in both masks with no meaning given. That bit is probably the slot for the view model variable, and nothing ever sets it, so handing a RatioViewModel to the binding has no effect. I want setVariable to recognize BR.viewModel, cast the value to RatioViewModel and pass it to a setter, and to keep returning false for any other id. I could store mViewModel directly inside setVariable, but a named setter is what callers expect and what the generated-binding pattern implies.

The setter stores mViewModel, sets 0x4 on mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.viewModel) and then requestRebind so the ratio and hint sections re-evaluate. A null view model has to be accepted, so the parameter is marked @Nullable. I also fix the class comment to say that 0x4 is the view model. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that setting a view model refreshes the option colors and the hint views.